When the channel edit dialog is open and the screen is recreated, for example by a rotation, the recreated dialog loses its state. It no longer knows whether it is adding or editing, or which channel it belongs to, so it comes back empty or not at all. After recreation the dialog should keep editing the same channel, with its name still filled in.

Today the dialog takes its state only from the bModeAdd field and from setChannelDisplay, which sets mChannel. Fragment arguments are never used. When the system recreates the fragment, it builds a new instance with the default constructor, so both fields start out unset. The class comment says onCreateDialog then returns null, and the dialog disappears. Moving to fragment arguments would mean changing how every caller builds the dialog. It is less intrusive to keep the existing setters and save the state in onSaveInstanceState instead. I write bModeAdd there, plus the channel's name when mChannel is non-null. In onCreateDialog, when savedInstanceState is non-null, I read back the mode and look up the channel by name in ContentManager's channel map. Saving by name assumes the map still holds that name after recreation. If it doesn't, mChannel stays null, and that case still needs a look. An add dialog has no channel, so I skip the name for it. The class comment should also say that the state now survives recreation. A test should open the edit dialog on a row, recreate the activity, and check that the name field still shows that channel's name.